The people-tab tests reach the Settings and Contacts tabs by tapping whichever child sits at a fixed index in the main screen's tab strip. If the tabs are reordered, or one is added or removed, these tests quietly tap the wrong tab and fail confusingly. The tests should pick a tab by its visible label, so they keep working when the strip changes.

At the moment the tests cast `R.id.tabs` to a `ViewGroup` and click `getChildAt(4)` for Settings and `getChildAt(1)` for Contacts. Those numbers encode the current tab order. Nothing ties index 4 to Settings, so a layout change would send the test into the wrong screen. The later assertions would then fail, for example the one expecting `ContactsTutorialActivity` or the lookup of `hide_and_delete_label`, and the failure would point nowhere near the real cause. I want a small private helper in this test class that walks the tab strip's children and clicks the one whose text matches the label. Both call sites then say "Settings" and "Contacts" directly.

For matching I'll reuse the class's existing `texts(...)` helper and compare against the label wrapped in brackets. That follows how `rows(list)` output already looks in these tests, with strings like "M Maria Lopez]". It is probably a bracketed list of the view's text fragments. An exact equals avoids matching a tab whose text merely contains the label. One edge case: if no tab matches, the helper clicks nothing, and the test fails later at the next assertion rather than at the tap. That is acceptable for now but worth remembering when reading failures. The tests themselves should still show the Contacts tap leading to the tutorial activity and the Settings tap exposing the hide-and-delete entry.